Two problems on the add-partner screen. When saving fails and the response has no message, the app crashes instead of telling the user something went wrong. Discarding a picked media file only hides its thumbnail, so the discarded file may still be submitted. Both should behave as the user expects.

In the response observer, the non-success branch calls showFragmentSnackbar with response?.message!!. If the response is null, or its message is null, the force-unwrap throws and the fragment crashes. I'll fall back to getString(R.string.alert_message_error) when the message is missing. That keeps the server's text when it exists and still shows a generic error otherwise. I could drop the safe call and just check for null first, but the elvis fallback is the smallest fix. The string resource probably already exists, but that still needs a look.

The btnDiscardPistMedia handler hides btnDiscardPistMedia and ivThumbImage, but its comment says outright that the stored path is left alone. So filePath still points at the discarded file, and whatever later reads it for upload would probably attach it anyway. Resetting filePath to an empty string when the user discards matches what they see. I still need to check that the code reading filePath treats an empty string as "no media". Tests should cover two things: a failed response with a null message shows the generic snackbar instead of crashing, and submitting after a discard sends no media.